In Robolectric host tests, the app starts on a simulated phone whose Bluetooth adapter is off. Binding the lock SDK's Bluetooth service connects to nothing. Because of this, flows that go through the lock SDK cannot run under test. The test host should start as if on a phone with Bluetooth on and the lock SDK's service bindable.

AppHost.start() installs the AndroidKeyStoreStandIn, clears the scripts that RecordingShadowWebView has recorded, and builds and sets up MainActivity. Nothing in it prepares Bluetooth. Under Robolectric the default BluetoothAdapter is probably not enabled. A bindService call for BluetoothLeEkeyService also gets no binder, because the shadow application has no service registered for that component. Code that checks the adapter state or waits for the service connection will therefore stall or fail. The fix is to turn the adapter on through its shadow before the activity is built.

I also want to register the binder from a service created with Robolectric.setupService(BluetoothLeEkeyService.class).onBind(null), via setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). The ComponentName has to match the one the app binds to, which is the application plus the service class. Using the real service's binder is better than a fake IBinder because the SDK probably casts it to the service's own binder type. Both steps have to run before buildActivity, since binding likely starts during setup. A test should check that a lock operation reaches the service instead of reporting that Bluetooth is off.